Our logging and MVP calls are cluttered with noise: every `Logger.i`/`Logger.e` call passes a pointless empty `new Object[0]` argument, and presenter calls are wrapped in redundant casts. Clean these up so the code reads as normally written, with no change in behaviour.

In `EvaluateModel`'s `iCallback`, `onResult` and `onError` log through `Logger.i(..., new Object[0])` and `Logger.e(..., new Object[0])`. The empty array is probably what a varargs call compiles to when no format arguments are passed. Writing the message alone produces the same call with the same empty argument list, so the log output should not change. The same pattern shows up in `RecordAudioModel`, `SynthesisAudioModel`, `OCRRecognitionModel` and `CurriculumDialogueFragment`, so I clean those up together. In the fragment I also drop the `(CurriculumDialogueContract.Presenter)` casts on `mPresenter`, which I assume is already typed through the `BaseMvpFragment` generic. In `OCRRecognitionModel` I replace the fully qualified `OCRModel` type with the simple name, which still needs a matching import.

I am deliberately not reworking the messages or switching to format placeholders. The goal is readability with no behaviour change. One thing to watch: a message containing `%` can be treated as a format string whether or not the empty array is present, so nothing changes there. The callback logic stays the same: the early return when `callback` is null and the mapping of a null result to error -1. There is no new behaviour to test. It is enough that everything still compiles and that existing callback tests still pass.